In the ProgressDialog rate calculation, and in several RecyclerView adapters, values are wrapped in explicit casts that Java already applies on its own. They add clutter and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code reads more cleanly.

In ProgressDialog, the elapsed time and the Rx/Tx byte differences are long subtractions that are cast to double before being stored in double locals. Assigning a long to a double is a widening primitive conversion that happens implicitly, so the casts do nothing. The arithmetic stays the same either way. The subtraction still happens in long arithmetic first, and only the result widens. The existing comment about a zero interval giving NaN or Infinity stays true, because the later division is still floating point once TimeInterval is a double.

The same redundant casts appear elsewhere. In several adapters, getItemId casts an int to long, which widens implicitly. Filter code casts a list to Object before assigning it to FilterResults.values, where the reference already converts to Object. I drop those casts too, rather than suppressing the warnings, since dropping them is the cleaner fix. This is a pure cleanup, and the existing behaviour, such as the rate shown in the dialog and the adapter item IDs, should stay the same.